The main-screen tests check that the bottom bar and drawer entries reach the right screens. They do not check two things users see. The toolbar title should match the screen that is open after a bottom-bar switch. Tapping the burger (home) button should actually slide the drawer open. Either of these could break quietly, for example a stale title or a burger that does nothing, and the suite would still pass. Add coverage so both behaviours stay in place.

The navigation test loops over bottom-bar item and destination pairs. For each one it calls setSelectedItemId, idles, and asserts the current destination id. It never looks at the action bar, so a title left over from a previous screen would go unnoticed. After each switch I want to compare activity.getNavController().getCurrentDestination().getLabel() with activity.getSupportActionBar().getTitle(). That ties the title to whatever the nav graph says, with no hard-coded strings that would drift when labels change. I leave the drawer-entry loop alone for now.

For the burger, I want to drive activity.onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. Simulating a toolbar click in Robolectric is fragile; this is the path the framework uses. To observe the result I attach a DrawerLayout.SimpleDrawerListener to getMainBinding().drawerLayout and record each onDrawerStateChanged call. Checking isDrawerOpen would probably be unreliable without running the open animation. The recorded states show whether opening began. I expect exactly one entry, STATE_SETTLING. An empty list means the burger did nothing. Extra states mean something odd, such as an immediate close.

The home handler may first try to show an interstitial ad, which could hide or delay the drawer. So I turn config.AdsSettings.adsEnabled off for the duration and restore the old value in a finally block, so other tests are not affected. The test needs imports for DrawerLayout, ArrayList, List and RoboMenuItem. It relies on getNavController and getMainBinding being reachable from the test; I still need to confirm those accessors exist with that visibility.